The detail header casts the result of the tool-icon lookup to ImageVector before passing it to Icon. That cast is noise and hides the lookup's real type from the compiler. The header should take the icon directly and keep the same size, tint and layout.

Right now DetailHeaderSlot calls ToolIcons.toolIcon(feature.template) and casts the result with "as ImageVector" before handing it to Icon's imageVector parameter. That only makes sense if toolIcon returns something looser than ImageVector, probably Any or a nullable type. If it does, a bad value would fail at runtime inside composition rather than at compile time. The other files changing alongside this one probably tighten toolIcon's return type. I still need to check that it now returns a non-null ImageVector, because otherwise the call won't compile without the cast.

Once the lookup is typed, I drop the cast and the ImageVector import, which nothing else in this file uses. I keep the 22.dp size, the tint and the 10.dp spacer as they are, so the header looks the same. Other callers of toolIcon may have similar casts that need removing too; that still needs a look. A test should check that every template resolves to an icon and that the header still renders the title with ellipsis on one line.